The publish-permission callback still points at the old Facebook leaderboard class and its publishCoins method. The leaderboard code now lives under a single services package, and callers elsewhere already use it. This callback has to follow, or the scene won't compile and coins won't be published.

Right now PublishPermissionCallback imports Leaderboard from com.cyviro.pure2d.game.service.facebook. When the publish permission succeeds, its a(Object) method calls app.getLeaderboard() without using the result. It then calls the static Leaderboard.publishCoins with the available coins from GameProgress and a PublishPermissionGrantedCallback. The leaderboard has been consolidated into com.cyviro.pure2d.game.services.leaderboard.Leaderboard, which OptionsFragment also switches to. In that class the static method that posts the signed-in user's score is submitScore(int, ae), and it accepts a null callback.

The fix is just to repoint the import and rename the call. The arguments stay the same, the available coins and the granted callback, so behaviour should not change. I leave the unused getLeaderboard() call alone for now. I also need to check that PublishPermissionGrantedCallback satisfies com.facebook.ae, since submitScore takes that type. A test should confirm that a successful permission result posts exactly getAvailableCoins() as the score and invokes the granted callback.